The add-card view model does not build or wire up. It calls card-type helpers by names the card form library does not offer, logs through a logger that does not exist, and leaves several of its types unresolved. Hilt cannot provide it to the add-card activity. The screen's events and one-off effects live in a shared location instead of beside the view model that handles them. A failed card scan also has no handling, so the user gets no feedback. The view model should compile and be injected into the add-card screen. A failed scan should show an error.

Today the view model takes a saved-state store, a payment configuration, a clock and an analytics object through an @Inject constructor, but nothing marks it for Hilt. The add-card activity is moving to Hilt and to `by viewModels()`, so this class needs @HiltViewModel. Its import block also lacks the saved-state alias KeyValueStore and the card form's CardType. The engineer-facing symptom is a class that cannot compile or be provided, not a logic bug.

Several calls target APIs that do not exist under those names. `CardType.fromCardNumber` and `isValidNumber` are not the Braintree card form's methods; the library exposes `forCardNumber` and `validate`. I will switch to those rather than add a local wrapper, because the enum is already in use everywhere else. The stray `log.info` calls should become `Logger.logMessage` from shared. I will keep every message text as it is so anything reading the logs sees no difference. The constructor's second parameter keeps the name paymentConfig but now takes CreditCardRequest, which is what the activity already imports from shared. The analytics dependency becomes Tracker, which probably resolves from this same package, as it does for the insurance view model. That needs a quick check.

The events and effects are currently imported by the activity from shared as AddCardEvent and the like, even though this class alone interprets them. I will declare Event and Effect as sealed classes nested in the view model. The activity can then import `o.AddCardViewModel.Event` and `Effect` under its existing local aliases. The alternative of fixing the shared definitions keeps the screen's contract far from its only consumer. The nested types cover card number, expiry and CVV changes, the expiry picker, save, the Braintree config fetch and its failure, nonce creation and failure, 3D Secure cancel, card scanning, and close. BraintreeConfigFetched carries the app's PaymentConfig, and CreatePaymentMethodNonce carries a PaymentMethodAmount. Both need imports here, along with CardScanResult and PaymentNonce from shared.

The scanner gap is the one behaviour change. I will add a CardScanFailed event and a ShowCardScanError effect. The view model only emits the effect and leaves state untouched, much as CloseClicked only emits Close. Since the `when` over the sealed Event is exhaustive, the new branch is required anyway. The activity will need to send the event when the scanner reports failure and to show the error when the effect arrives. That wiring sits in the activity and still needs checking there.

Edge cases stay where they were. The save button still enables only when the number, expiry and CVV are all filled. An expired date still wins over an invalid number in the save checks. The card type is still derived from the entered number, so an unrecognised number is rejected before tokenisation. Effects still go out through `tryEmit`, so whether a scan error is dropped depends on the flow's buffer, which I am not changing. The imported ProtoBuf formatter suggests the saved view state under VIEW_STATE is serialised in binary; I am not changing that either.

Tests should pin several things. CardScanFailed should emit exactly ShowCardScanError and leave the view state unchanged. A number the card form cannot validate should set the NOT_VALID card-number error on save. The card type should update from the typed number. The save-button rule should hold for each missing field. A construction test through the Hilt graph, or at least the activity's instrumentation test, would catch the injection wiring.